The callback handlers used by the chat fragment take arguments with meaningless names like p1 and p2. That makes the call-status, greeting and opposite-sex-chat checks hard to read and review. The parameters should have descriptive names, with behavior left exactly as it is.

Right now CallStatusHandler.invoke takes a UserBlackStatusInfo? called p1. It checks voiceStatus or videoStatus against 1, depending on fragment.isCallVoice. A null result falls through to the "not enabled" toast, because the safe call gives null, which is not equal to 1. The two-argument handlers take an Int? and a String? as p1 and p2. These are really an error code and an error message: compared to 1002 or 1020, or matched against fixed Chinese strings. The generic names hide that meaning. So I'm renaming the parameters to status, errorCode/errorMsg, and data for the log handler.

I'm only renaming, not restructuring these classes into interfaces or lambdas. The rose thresholds (more than 10 for voice, more than 20 for video), the null handling and the message comparisons stay exactly as they are. The KDoc in CallStatusErrorHandler that mentions p2 has to be updated too. Since only names change, existing behavior tests should pass unchanged. Anything worth pinning down is the null-status toast and the exact-match flag setting.